Move the app's pull-to-refresh and load-more screens onto the current SmartRefreshLayout release. The old package naming blocks the dependency upgrade. After the move, every list screen should build and refresh or load more exactly as it does today.

This base list class imports SmartRefreshLayout, RefreshLayout, MaterialHeader, OnRefreshListener and OnLoadMoreListener from the com.scwang.smartrefresh packages. Newer releases of the library ship these same types under com.scwang.smart.refresh.*, with the header split into its own package. Once the dependency is bumped, the old imports no longer resolve and compilation fails. An alias or a wrapper layer is not worth it. The class names and listener shapes look unchanged, so rewriting each import to the new package is the smallest fix. I still need to check that the callback signatures and header behaviour match the new version.

Several other screens import only SmartRefreshLayout, and each needs the same one-line update. The build files need the new artifacts, probably separate layout and header modules. Any XML layouts that reference the old fully qualified view name also need a look, because inflation would otherwise fail at runtime rather than at compile time. A test should confirm that list screens inflate, that pull-to-refresh triggers onRefresh, and that load-more triggers onLoadMore.